The manage screen starts loading store data each time fetchData runs, but it never keeps the subscription. When the fragment's view goes away, the load keeps running and can still deliver results to a screen that no longer exists. This can leak the fragment and cause errors late in the lifecycle. Loads should stop when the view is torn down.

Right now fetchData subscribes to apiProvider.getStoreFlow() on the io scheduler and observes on the main thread. It hands results to a ManageDataConsumer, which holds a reference to this fragment, and errors to a ManageErrorConsumer. The Disposable it gets back is thrown away, and @SuppressLint("CheckResult") hides the warning. Nothing ever cancels the stream, so after the view is destroyed the consumer can still run against a dead view. It also keeps the fragment reachable until the stream ends.

I'll keep a single CompositeDisposable as a field, add each subscription to it in fetchData, and clear it in onDestroyView before calling super. A CompositeDisposable is better than one Disposable field because fetchData may run more than once and every subscription should be tracked. I use clear() and not dispose() so the container can still be used when the view is recreated and fetchData runs again. A disposed composite would quietly dispose anything added to it later. The empty catch stays, so I only reword the comment. A test should show that after onDestroyView the data consumer no longer gets any emissions, and that a fetch after the view is recreated still delivers data.